The comments in MarketsPagerAdapter refer to methods by single letters ("f, s and d", "s") that do not exist in the class. A reader cannot tell which methods must agree on the three tab positions. The comments should name the real methods so the invariant can be understood and kept.

The class comment says three fixed tabs (hodl, markets, news) must agree on positions 0 to 2 across "f, s and d". The note in getPageTitle says out-of-range positions get an empty title while "s" returns null. The note in getCount says the count must match the cases in "s". None of those letters is a method here. The actual methods are getPageTitle, getItem and getCount, so I am replacing the letters with those names: f becomes getPageTitle, s becomes getItem, d becomes getCount.

This is comment-only work. getCount still returns 3 and the title logic stays as it is, so nothing needs a test. I probably need to check getItem's body before I rely on the wording that it returns null outside 0 to 2. The companion binding class DemoRDActivity_ViewBinding has the same problem with a stale "a()" where the method is unbind(), and it gets the matching fix.